The class's static setup crashes if any entry in its encoded text table is an empty string, which leaves the class unusable. Empty entries should simply become empty strings. The class also has to follow the scenario contract's renamed cancellation method.

The static initializer walks each entry's char array in a do-while loop. It XORs each char with a key chosen by pos % 5, then interns the result. Because the body runs once before the bound is checked, an empty entry still reads chars[0]. That throws an index exception inside static initialization, so the class fails to load. Changing to a plain while loop that checks pos < chars.length first fixes it. An empty entry then skips the loop and yields "". For non-empty entries the key schedule and the per-character results stay the same, so I don't need to read or change the table itself.

Separately, the override stop() becomes cancel(). The Scenario interface probably renamed this method, and @Override would flag the mismatch. The body stays as it is: it returns true when not started and then checks connection. Callers that still invoke stop() need a look. A test should check three things: an empty entry loads as "", existing entries decode to the same strings as before, and cancel() returns true on an instance that never started.